The study-plan history test opens the weekly task history page but only checks that the page starts. It never checks that the week's task list actually loads and is laid out on screen. A blank or collapsed history page would still pass. The test should confirm the list is really shown before it goes on to tap the beans counter.

Right now, after the tap on tv_history, the test calls next(NewStudyPlanTaskHistoryActivity.class) and moves on. It checks nothing about what that screen renders. I want to build that activity from the intent that next returns, run it through setup, and look at the ListView with id list_view. The adapter is probably filled once data arrives, and layout happens after that. So I poll for up to 15 seconds: idle the main looper, sleep 20 ms, and re-find the view, until the list exists, has an adapter and has a nonzero height. Then I assert it is shown with positive width and height.

Checking only for an adapter is too weak, because a zero-height list under the tabs would pass. The existing one-second idle before beans.performClick stays, since the page still drops taps that come 500 ms apart. The other screen tests get the same kind of is-shown-with-size checks.